In the order detail fetch runnable, the local that holds the activity has an unclear name, `activity0`. This makes the background fetch harder to read and review. The same kind of cleanup is happening across sibling runnables and listeners. Local names should say what they hold, and behaviour must not change at all.

In `PedidoDetalleRunnable.run`, the default branch copies `this.activity` into a local called `activity0`. It then uses that local to call `PrinterUtils.httpGet` for "/admin/api/pedido/" plus `pedidoId` plus ".json". On success it posts `UiTask2` with code 8 through `runOnUiThread`, and on any exception it posts `UiTask2` with code 9. The trailing zero says nothing. I plan to rename the local to `activity`, so it matches the `activity` locals I am introducing in `OrderRejectRunnable`, `OrderActionRunnable` and `PrinterQueueRunnable`. I could drop the local and use `this.activity` everywhere, but keeping one captured reference keeps the structure identical and the change purely a rename.

The new local shadows the field. This is harmless here because the value is the same reference, and the other branch uses `this.activity` explicitly. No callers or other files need updates. A test should still confirm that the request path is unchanged and that success and failure post codes 8 and 9 on the UI thread.